When a view-pager page is reported as shown or hidden, BaseViewPagerFragment changes the root layout's background. On show it uses getTitleRes(), and on hide it uses getStatusTextRes(). Both are string resources, not drawables or colours, so the call is wrong and can fail at runtime. Page show and hide should only run the subclass hooks onPageShown and onPageHidden, and leave the root background alone.

Today ShowCallback.applyShown looks up the root ConstraintLayout through rootLayoutOf and, if it is not null, calls setBackgroundResource(getTitleRes()) before onPageShown. HideCallback.applyHidden does the same with getStatusTextRes() before onPageHidden. The null check only covers the case where initBaseViews has not run yet. Once the root exists, a string resource id goes to setBackgroundResource. That resource cannot be read as a drawable, so the call probably throws or at best does nothing useful. Both calls are the cause.

I am dropping both background calls and the rootLayoutOf lookup in the two callbacks, and keeping just the hook calls. I considered swapping in a proper drawable or colour resource. I am not doing that, because nothing suggests the background should change on page visibility at all. The titles and status text belong in text views, not backgrounds. I am also updating the comments on ShowCallback and HideCallback so they no longer describe the background switch. A test should show a pager page and then hide it with the root layout inflated. It should check that onPageShown and onPageHidden run without error and that the root background is unchanged.